The large custom banner view no longer builds against the rest of the app. It still points to the old home of the ad-status helper, to a remote-config lookup on the application class that no longer exists, and to the logging switch in a form that no longer resolves. Screens that inflate this banner cannot compile. It should build again and behave as before: stay silent when logging is off, and otherwise read its settings from remote config.

Right now CustomLargeBanner imports AdsStatusHelper from a helpers package and calls MyApplication.getRemoteConfigValue in getRemoteValue. The helper now lives in adstatus. The application class offers only getConfigValue, which returns "" when a key has no value. The banner also reads Logger.isEnabled as a property in setupBanner and in both loadAd paths. Logger probably exposes it as a static method, which Kotlin cannot read with property syntax, so I still need to check that class. These three names are why the file fails to compile.

I could add a getRemoteConfigValue alias to MyApplication. I would rather keep a single lookup and point the banner at getConfigValue. Because that call returns "" for a missing key, the existing isEmpty fallback to the "custom_ads" preferences still runs. I keep `AdsStatusHelper().adRequest` as it is, because the class has a public no-argument constructor and a getAdRequest getter, so the call still compiles. Switching to the shared instance would be a separate tidy-up. Other callers of the old package or the old lookup probably need the same fix. A check should pin down three things: the module compiles, no ad request is made when the logger is disabled, and an empty remote value falls back to the stored preference.